A host who taps "pause live" and then leaves the app and comes back can lose the stream. Leaving the app pauses the live again, returning resumes it, yet once the original pause limit of ten minutes passes the live may still be ended, as if an old pause countdown were still running. The live should keep running after the host returns, however long that is. We want this case (E7) covered by a test in the host tools suite so it does not regress.

The scenario has three steps. The host pauses from the menu's row_four, which starts a countdown that NewLivePushViewModel exposes through getMessageData as "10:00" then "09:59". Leaving the app sends another POST /v1/live/pause, and the countdown starts again from ten minutes. Returning sends POST /v1/live/resume and isLoading drops to false. The risk is that a timer from an earlier pause outlives the resume. The first one is the most likely, since the background pause replaces it. If its callback is still posted on the main looper when time runs out, it would finish the activity or close the room on the server. I still need to look at how the view model cancels its countdown on each pause and on resume. The test should show any stale timer, whatever the fix turns out to be.

For the test I'll reuse goLive, openMenu and StartTest.tap as the other tests do. I'll take the view model through ViewModelProvider on the room activity so I can wait on the countdown text. I count server.calls() for pause and resume before each lifecycle move, so the waits hold however many calls came earlier. I accept either "10:00" or "09:59" because the first tick may already have happened.

After the resume I idle the main looper for eleven minutes, past the limit. Then I pump the looper fifty more times with short sleeps so any background network callback lands. The checks are that the activity is not finishing and that the fake server's room status, read under the server.state() lock, is not 0. That status check probably catches an end-live call even if the UI didn't react.